ContentRepository2 no longer lines up with what surrounds it. LocalContentApi now declares concrete generic types: channel requests for deleting favourites, plain id strings for deleting continue-watching entries. The Gen8 converters are now grouped under one object. The repository's DAO calls also use names that do not say what they do, and the cache-clearing steps call something named like a load, not a delete. The repository needs to build against the typed interface and the converters. Every lookup, observe, clear and insert must do what its name says, so refreshes and logout leave the local cache correct.

Today the repository overrides deleteLocalList with a List<FavoriteIdWsModel> and saveLocalList with a List<ContinueWatchingWsModel>. LocalContentApi now declares deleteLocalList with List<UniverseRequest> and saveLocalList with List<String>, each with a typed Continuation. The Kotlin overrides have to match those types or they stop being overrides. The service side already takes these shapes. ProfileRepository's deleteFavorites maps each request's universe value and id into a DeleteFavoriteIdWsModel. So I change the two parameter types and pass the lists straight through to service.deleteFavorites and service.deleteContinueWatchings. saveLocalList still starts getLocalContents on Dispatchers.IO only when the result is DataResult.Success. deleteLocalList's refresh, per its comment, runs in its own scope, and I leave that as it is.

The converters file now wraps its functions in an object named Gen8Converters. toContentRecord therefore has to be imported through that object. I call it as toContentRecord(it) inside a let on the nullable entity, so convertContinueWatchingEntity still gives null for a null entity. The entity types come in through aliased imports from the entity package: ContentSource as ContinueWatchingEntity, and ContinueWatchingModel as FavoriteEntity. Aliasing keeps the rest of the file unchanged. The pairing of those names is unclear to me, and I want to check it against the entity definitions before relying on it.

The DAO calls are the part that really worries me. The single-row reads go through updateItem, refreshItem and deleteItem, and the observers through observeItem, observeList and observeStatus. None of those names says what the call does. The clear steps are worse. The refresh transaction and the clear path both call loadAll(), and in the refresh that sits just before the rows are reinserted through submitRequest. A load there cannot be what is meant. If it does not empty the table, every refresh probably piles new continue-watching rows on top of old ones, and clearing leaves them in place. I move everything to names that match the intent. That means getByProductOrPlurimediaId, getByProductId and getByPlurimediaId for lookups, the matching observeBy variants, deleteAll for clearing, and insert for writes. The DAO has to expose exactly these, so it needs a look too. I keep the dispatch as it is: both ids, then product id alone, then plurimedia id alone. When both ids are null, the lookup still returns null, and observeLocalList still returns an empty MutableLiveData that never emits.

The private getDatabase() needs a fixed JVM name. I expect a JVM signature clash with a generated getter for database, and this way I can keep the Kotlin name for the existing callers.

Ordering within the refresh matters. deleteAll followed by the inserts stays inside database.withTransaction. If an insert fails, the deletion rolls back with it, so the table never ends up half-rebuilt. If the server returns an empty list, the table is simply emptied, which is the right cached state. The logout path clears firstDao with deleteAll and then secondDao with its deleteAll, after resetting lastSyncTime and lastRefreshTime to 0L.

Tests should pin down these points. Refreshing twice must leave only the second result's rows, with no accumulation. Clearing must empty both tables. deleteLocalContent and observeLocalList must route to the right query for each id combination and give null or no emission when both ids are null. saveLocalList must trigger a refresh only on success. deleteLocalList must forward its UniverseRequest list unchanged to the service.